The quantity and buying tasks reach the scroll-text dialog's text field under the names `textField` and `field`, and start the dialog through an `open` call. The dialog today offers only `layout` and `start`, so those tasks cannot use it. The dialog needs to answer to all three names.

ScrollTextScreen keeps its text editor in `layout`. The constructor sets it up with a limit of 21, a saved phase of `Game.screenHeight - 56`, and marks it active. The dialog is started through `start(text, onDone, inputMode, maxLength, wrapping)`. The quantity tasks read the editor as `textField` or `field` and call `open` with the same five arguments, so they have nothing to bind to. I don't want to rename `layout` or `start`, because other code in the project probably uses them. So I'll add two public TextEditor fields and assign both to `layout` as the first thing in the constructor. That way all three names point to one object, and any later setup on `layout` shows through them. `open` will just forward to `start`.

One edge case: if anything reassigns `layout` later, the aliases will go stale. I still need to check whether that happens. The related shop, font and item files are getting matching aliases in the same pass. A test should check that `textField`, `field` and `layout` are the same instance, and that `open` behaves exactly like `start`.